The generated REST model classes (CreateTopicRequest, Topic, EventToReceive, RegisterConsumerRequest and others) carry a lot of boilerplate that nothing uses: chained fluent setters, hand-written equals/hashCode, and a verbose toString with an indentation helper. This makes the models noisy and hard to review. They should be trimmed to lean data holders that keep only what JSON mapping and their callers need.

In CreateTopicRequest, the class has a partitions field with a Jackson-annotated getPartitions and setPartitions. It also overrides equals and hashCode through java.util.Objects, builds a multi-line toString, and has a private toIndentedString helper. The sibling models repeat this pattern and also have fluent methods like Topic.namespace(...) or EventToReceive.id(...) that set a field and return this. None of it is model behaviour we rely on. I prefer deleting it outright over adding Lombok or turning the classes into records. Records would change how Jackson binds them and how callers construct them. In these classes I drop equals, hashCode, toString, the helper and the Objects import. In the other models I also drop the fluent methods and keep their plain setters.

CreateTopicRequest is the odd one. Here setPartitions goes as well, leaving only getPartitions. I still need to check how Jackson populates partitions when it deserializes a request. If it depends on the setter, the field or a constructor must carry the binding, or incoming values probably get lost. With equals and hashCode gone, comparisons fall back to identity, so any code or test that compares instances, or puts them in sets or maps, needs a look. Every caller of the removed fluent methods has to switch to setters. Tests should check that JSON round-trips for each model still bind every property, especially partitions on CreateTopicRequest, and that assertions compare fields rather than whole objects.